When a villager can't walk to the storage chest it picked for depositing goods, the trip just fails. Nothing is remembered, so it can keep choosing the same unreachable chest and failing. A chest that couldn't be reached should be treated as unreachable for a while, the same way fetch trips will treat it.

Right now DepositActivity.start picks the chest into a local variable. It is the first of the storage's functional blocks that chestCanAccept the first depositable stack. That chest is only used to set up the walk, and then it is dropped. tick calls FetchFromStorageActivity.tripTick with just the storage and the move. When the move ends FAILED, tripTick stops it and returns FAILED without knowing which chest was the target. Fetch trips have the same gap, and tripTick is the shared helper for both.

I'll make the chest a field in DepositActivity and pass it into tripTick. tripTick can then record the failure in one place for both activities, marking the chest unreachable on the brain until the current game time plus a fixed number of ticks. The mark is only made on a FAILED walk with a non-null chest. If no chest accepted the goods, chest stays null and nothing is marked.

Whether chest selection actually skips marked chests still needs a look. A test should pin down that a failed deposit walk marks that exact chest, and that a successful walk does not.